On the bind-phone screen, tapping OK binds the phone number even when the SMS code typed is not the one that was sent. Any seven digits are accepted, so a member can attach a phone they do not control. A wrong code should be refused with the existing "인증 코드를받지 못했습니다." toast. The screen should stay open, no account should get that phone, and the number should stay editable for another try.

Right now the bind_ok click goes straight to submitBind, and nothing checks the typed code with SMSSDK first. The comment I plan to add says submitBind already refuses blank fields, so I keep that path when a field is blank or smsVerified is already true. When both fields are filled and the code is not yet verified, I call SMSSDK.submitVerificationCode with "+86", the phone and the code, and let the success event (3) do the binding. Doing the check in the handler keeps one binding path instead of a second one in the click. I should confirm that the event-3 handling actually calls submitBind and sets smsVerified.

A wrong code probably arrives as case 11, which already shows the refusal toast. The phone field is probably disabled while a code is outstanding, so case 11 has to re-enable bindPhone, and the countdown's finish should re-enable it only while !smsVerified. onDestroy should cancel countDownTimer so it cannot touch views after the activity is gone. The test should type a wrong code, tap OK, wait for the refusal toast, then assert the activity is not finishing and that no account holds 13600136000.